Robolectric UI tests all over the suite tap views by calling performClick directly on whatever view they find. There is no single place that defines what a test tap means. Tests should click through one shared path, so that tap behaviour is consistent and can be adjusted in one place for every test.

Right now each test calls performClick on the view itself. That includes the close-day button in SmOrderTest, login and open-store buttons, table rows, pay buttons, and dialog buttons in answer(). Helpers like pane(), tap() and answer() do the same thing inline. This spreads the definition of a tap across dozens of call sites, so any improvement would have to be copied into each one. Examples are checking that the view is present and enabled, or idling the looper afterwards.

I'll route every tap through a single static press(View) helper, probably on PosTest, so both static helpers and subclasses can reach it. The replacement is mechanical at each site and keeps the existing settle/await calls after it. Because the helper receives the view found at that moment, a missing view still surfaces as a failure rather than being skipped. The helper itself still needs to be added and checked. Existing tests such as theDayClosesOnlyWithoutOpenOrders should keep passing unchanged, and that is what pins the behaviour.